The paint calculator has been reworked into a single paint estimate screen, with the area entry handled by its own input row. The shared button click handling still expects the old colour screen and the old product calculator screen. As a result, closing the calculator's dialog and the delete key on the area field fail when they fire. Both should work on the new screen, and the delete key should behave exactly as it does today.

Right now action 13 in ButtonClickListener casts its target to PaintCalculatorColourFragment, dismisses that fragment's dialog and removes it from DialogManager. Action 14 casts to ProductCalculatorBaseFragment and edits binding.quantityInput. It trims characters up to and including space from both ends, then drops the last character, so "12 " becomes "1" and an empty field stays empty. Those screens are being folded into PaintCalculatorFragment, with the area field living in a separate view holder, AreaInputViewHolder. Once callers pass the new objects, both casts would throw at click time.

I'm keeping the action numbers and the shared dispatcher rather than adding dedicated listeners. SecondaryClickListener's action 12 is being retargeted to PaintCalculatorFragment in the same way, and PaintCalculatorViewHolder already wires its action button with id 14 through ClickActionListener. Case 13 will cast to PaintCalculatorFragment. Its dialog is nullable there, so I'll dismiss with a non-null assertion. That means a click with no dialog open would crash rather than silently do nothing. I should also check that DialogManager.removeDialog accepts the nullable value passed to it. Case 14 will cast to AreaInputViewHolder and operate on binding.areaInput, with the trim-and-drop logic left unchanged. The import block also needs tidying as part of this.

Callers constructing ButtonClickListener with 13 or 14 must now pass the new target types, and that wiring still needs a look. A test should pin the delete behaviour on the area field: "12 " gives "1", and empty stays empty. It should also check that action 13 both dismisses the dialog and deregisters it from DialogManager.